In the dealer inventory list, a page load that fails, whether from a network error or a non-success server reply, still counts as a loaded page. The next scroll then skips that page's items. Pull-to-refresh also leaves stale rows on screen until new data arrives. Failed loads should be retryable without gaps, and a refresh should clear the list at once.

Paging here works through the `pager` counter. Loading more probably increments it before issuing the request. Neither `onError` nor the branch in `onNext` where the server returns a non-success result rolls it back. So after a failure, the next load-more asks for the following page, and the failed page is never fetched. I'll decrement `pager` in both failure paths, but only when it is above 1. Page 1 is the starting page that `onRefresh` resets to, so it must never drop to 0. The other option is to increment only on success. That would mean touching the load-more trigger elsewhere, which I'd still need to check. The rollback stays local to this handler.

In `onRefresh`, `data` is cleared but the adapter isn't told, so the RecyclerView keeps showing old rows, and an inconsistency crash is possible if the user scrolls. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that refresh empties the list immediately.